The class in com.ralrezo that describes one editor attached to a product is being renamed to ProductInfo. Every place that refers to it by its old name EditorInfo has to follow, including this model test, or the build breaks. Behaviour must stay exactly the same.

The class that holds an editor's attributes, type and enabled flag, and that sorts editors by EditorKind in compareTo, is being renamed from EditorInfo to ProductInfo. It is a rename only: the getEditors return type and the comparison logic stay as they are, and findEditor now returns ProductInfo. Any code that names the old class will then fail to compile. That includes ProductOrder's loadProductDetails and computeEditorDimensions, EditorView, TemplatesView and its javadoc @link, Dialogs and OptionsView. This test, ProductModelTest, is one of those places. Alongside it, OptionInheritance becomes InclusionRule, and a few handler classes are renamed. I still need to check the rest of the project for stray references.

In the test, getEditors() returns a raw list, so the two casts have to name the new class. The assertions keep their meaning. The first editor of the print product must still be COPIES, and the first editor of a "MUG" product must still be MODEL3D. That confirms the sort order from compareTo survives the rename. I am not adding new assertions, because nothing else about the behaviour changes.